On this bird-hunting level screen, reaching the end states misbehaves. Once five misses are reached, the fade-to-black and switch to Nivel_4 can start again and again. Once 25 points are reached, every further touch re-runs the win sequence, so the interstitial ad can appear repeatedly. One touch zone also stays on stage when the others are cleared. Each ending should run exactly once, and all zones should be cleared together.

The miss check `fallos.falladas>=5` sits in code that probably runs every frame. Nothing stops it after the first hit, so each pass builds a new AlphaAction and SequenceAction on negro and queues another screen switch. The 25-point check behaves the same way. The comment says it is tested on every touch-up anywhere on the stage, so after the threshold each tap calls `adHandler.showInterstitial()` again. I'm adding two one-shot fields, `finPorFallos` and `nivelSuperado`, and setting each one as soon as its branch is entered. I chose this over resetting the counters or removing listeners because it is local and leaves the rest of the flow alone. The screen probably gets rebuilt on each entry, so the fields start false every time. That still needs a look if the instance is ever reused.

Two smaller fixes go with this. The cleanup that removes zona0 through zona7 skips zona9, so zona9 stays on stage and can still take touches; I'm removing it there too. In the fade block around line 1447, the sequence is attached to negro before negro is re-added to the stage. I'm dropping that early attach, but I still need to confirm the action is attached exactly once afterwards, or the fade won't run. A test should confirm that staying at five misses fires the transition once and that repeated taps at 25 points show one interstitial.